This handler, like other Function1 callbacks in the app, still refers to Kotlin runtime classes through short, unclear package and member names such as ol.Unit, yl.Function1, zl.Intrinsics and Unit.a. Point it at the standard kotlin runtime types and their real member names so it reads clearly and links against the real library.

RegisterResponseHandler extends Lambda and implements Function1. On a non-error, non-success result it calls Intrinsics.a against Loading.INSTANCE, discards the value, and returns Unit.a. All of these come from the ol, yl and zl packages. Those names say nothing about their role, and they tie the class to aliases that the sibling handlers are dropping too. FinTechActivityCallback, ProductDetailHandler and ResponseHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, so this file should match.

The change is only a rename. Unit.a becomes Unit.INSTANCE and Intrinsics.a becomes Intrinsics.areEqual. Control flow stays the same: the Loading comparison is still evaluated and its result still ignored. I am keeping it rather than deleting it, to leave behaviour alone. The other imports, such as vc.ClassLoaderHolder, keep their names here and probably still need a look.

The build has to resolve the kotlin runtime classes. A test should check that invoke returns Unit.INSTANCE for a Loading result and for an ErrorResult.